Every Robolectric test class repeats the same runner annotation and the same before/after methods that start and stop the app, some also logging in as client01. The duplication is tedious and easy to get wrong. Each test class should inherit that setup instead.

Today PresentationTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Appli.demarrer(). It also has an @After that calls Appli.arreter(). JetonTest and VerrouillageTest do the same and additionally call Appli.seConnecter("client01", "1234-Abcd"). Since Appli already gathers these helpers, I want it to become the base class that holds the runner annotation and the start/stop lifecycle. A logged-in variant, AvecSession, probably sits on top of it. PresentationTest needs no session, so it extends Appli directly and loses all its imports except Test and the static asserts. I prefer inheritance to a JUnit rule here because the runner annotation itself must be inherited.

Appli still needs a look: its static methods have to coexist with instance @Before/@After methods carrying different names. VerrouillageTest keeps a subclass @After, renamed so it does not override the parent's. JUnit runs it before the superclass teardown. The presentation test should still pass unchanged.